IndexedConsumer, which carries a single int, routes its work through static helpers with short, unclear names (f.a, f.b, FilterCollectionWriter.d, ObservableInputStream.a) instead of calling the Writer or Observer it receives. That makes its behaviour hard to read or check. An I/O failure from the writer or observer should also reach the caller through accept. Kind 0 should still write the value to the Writer, and any other kind should still pass it to the Observer's data.

Today accept switches on kind. For kind 0 it passes value and the Writer argument to FilterCollectionWriter.d. For any other kind it passes them to ObservableInputStream.a. andThen and asConsumer hand this to f.a and f.b, and both branches are identical. I can't tell from those names what the helpers do, and accept declares no exception. So the class depends on code I would rather not trust. The plan is to say the intent directly. Kind 0 calls write(value) on the Writer and every other kind calls data(value) on the Observer. Both can throw IOException, so accept now declares it, as IOConsumer allows, and I add the java.io.IOException import. For composition I call IOConsumer.super.andThen and IOConsumer.super.asConsumer so the interface defaults do the work. I keep the kind switch so the shape matches the sibling consumers. The class Javadoc changes to talk about the Writer and Observer arguments instead of helpers.

The sibling consumers (FilterWriterConsumer, StreamConsumer, CharWriterConsumer) get the same treatment. Some other kinds of StreamConsumer still need a look. Edge cases: Writer.write(int) writes only the low 16 bits as a char. An argument of the wrong type still fails with a ClassCastException. Tests should check these things. Kind 0 on a StringWriter produces the expected char. A non-zero kind calls data with the same int. An IOException from either target comes out of accept. andThen runs this consumer first, then the next one. asConsumer wraps a thrown IOException the way the interface default does.